The privacy dialog's ButterKnife annotations carry no view IDs. The agree button, no-agree button, content layout, text and refusal title are never bound, and clicks on agree or refuse never reach the handler. Users cannot accept or decline the privacy policy, so the app is stuck at the first prompt.

In PrivacyDialogFragment, the five @BindView fields (agreeBtn, agreeLayout, noAgreeBtn, tvAgreeContent, tvNoAgreeTitle) and the @OnClick on onClick all lack arguments. ButterKnife needs the resource ID in each annotation, so this probably fails annotation processing outright. If it does build, nothing gets bound and the fields stay null. The onClick body already branches on R.id.agree, and the layout supplies the other IDs. So the fix is to pass R.id.agree, R.id.agree_content_layout, R.id.no_agree, R.id.agree_tv and R.id.tv_title_no_agree, and to register R.id.agree and R.id.no_agree for the click handler. I could bind the views with findViewById instead, but that would drop the ButterKnife pattern the rest of the fragment relies on.

The other dialogs and activities have the same empty annotations, the dialogs also have stale AppUtils and Logger imports, and they need the same fix. I should check the layout XML to confirm each ID exists. A test should open the dialog and confirm both modes. Refusing in the first mode should show "privacy_dialog_2". Refusing in the second should finish the activity.